The adapter that lists selectable topics names its RecyclerView callback parameters with a bare `i`, so it is hard to tell whether a value is an adapter position or a view type. I want the parameters in `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` to carry clear, conventional names, with no change in behaviour, so the adapter is easier to read and review.

Right now all three overridden callbacks take an int called `i`, but it means different things. In `getItemViewType` and `onBindViewHolder` it is the adapter position, used to pick the view type and to index `topicListServer`. In `onCreateViewHolder` it is the view type, compared against `TOPIC_ITEM_NO_MORE_INFO`. With the same name for both, a reader can easily mix up a position and a type. I'll rename the parameter to `position` in the first two methods and to `viewType` in `onCreateViewHolder`, which matches RecyclerView's own naming. In `onBindViewHolder` the local `viewType` already exists, and renaming the parameter there to `position` avoids any clash.

This is a pure rename. Every use of the old name changes with its declaration, so the control flow and the values passed stay exactly the same. A bigger cleanup of the view-type logic would be tempting. `getItemViewType` currently ignores its argument and decides only from `hasMore`, while `getItemCount` adds one extra row when `hasMore` is false. That logic probably deserves its own look, but mixing it into a rename would make review harder, so I'm leaving it out. No new test is needed beyond confirming that the project compiles and that the existing adapter behaviour is unchanged.